In ShootingStatusController, the bulb-exposure status code that formats the remaining countdown and the bulb timer setting as "HH:MM:SS" uses opaque locals such as n, n2, n3, n4, n5, n6 and n7. Reading the arithmetic means working out by hand which value is seconds, hours or minutes, and which one holds the timer-mode setting. That slows review and makes mistakes likely when this display logic is touched. I want these locals to carry descriptive names so the intent is obvious, with the displayed text and behaviour staying exactly as they are.

Two places in ShootingStatusController turn a device property value into an "HH:MM:SS" string. The first takes the current value of RemainingBulbExposureTime, accepts it only when it lies in 0..65535, and builds textBulbCountDown. The second reads BulbExposureTimeSetting, accepts it in 0..65535 only when neither RemainingBulbExposureTime nor RemainingNoiseReductionTime can be read, clamps it to 2..900, and builds textBulbTimer. Between them, the BulbTimerSetting value is compared with EnumBulbTimerSetting.ON to set mIsBulbTimerMode. Every one of these intermediate ints has a meaningless numbered name.

The problem is readability, not behaviour. In the countdown, n is the remaining seconds, n2 is hours (n / 60 / 60), and n3 is minutes ((n - n2 * 3600) / 60). The seconds part is computed inline as n - (n3 * 60 + n2 * 3600). The timer block repeats the same pattern with n5, n6 and n7, and n4 is the raw timer-setting value. The comments already explain things in these terms, for example 3725 becoming "01:02:05" and 900 s becoming "00:15:00", so the names should match.

I'll rename only: remainingSeconds, hours and minutes in the countdown block; timerSetting for the enum lookup; and timerSeconds, hours and minutes in the timer block. Reusing hours and minutes in both blocks is fine because each pair is declared final inside its own nested if body, so the scopes don't overlap. An alternative the code seems to invite is pulling the duplicated HH:MM:SS arithmetic into a shared helper, or swapping the subtraction for a modulo. I'm holding off on both. A pure rename keeps the review trivially checkable against the existing arithmetic. It also leaves the format calls untouched, including the unchanged String.format call with no explicit locale. A helper can come later as a separate step.

There are things to keep intact. timerSeconds must stay non-final because the clamps to 900 and 2 reassign it. The clamp order stays the same: upper clamp first, then lower. Both 0..65535 guards stay exactly as written, including the extra canGet conditions in the timer block. The casts from mCurrentValue to int stay as they are. Nothing outside these locals changes: not the trace$1 calls, not the text-view visibility and colour handling, and not the mIsBulbTimerMode logic.

No other file needs to change, since these are method-local variables. I should still confirm that no other local in the enclosing method is already named hours, minutes, remainingSeconds, timerSetting or timerSeconds in an enclosing scope. Java forbids shadowing a local, so a clash would fail to compile.

The important check is that the output stays identical. A test should feed RemainingBulbExposureTime values like 3725 and expect "01:02:05". It should also cover the boundaries 0 and 65535, which give "00:00:00" and "18:12:15", and confirm that values outside that range produce no countdown text. For the timer, it should check that 1000 clamps to "00:15:00", 0 or 1 clamps to "00:00:02", and a mid value like 125 gives "00:02:05". It should also confirm that no timer text appears when RemainingBulbExposureTime or RemainingNoiseReductionTime is readable.